In the notices list, a row for a notice that has no shop can still show the logo of another shop. This happens after scrolling, when a recycled row keeps the image from the notice it showed before. Rows for notices without a shop should show no logo, so the list never suggests the wrong shop.

NoticeListAdapter's convert method sets the content and time text on every call. It calls bitmapUtils.display on R.id.iv_pic only when data.getShop() is non-null. When getShop() is null, it leaves the ImageView untouched. Because the holder's views are reused across positions, a row that earlier showed a shop's logo keeps that drawable when it is rebound to a notice without a shop. The text fields don't have this problem because they are set unconditionally.

The fix is to give the null-shop case an else branch that clears the view, calling setImageDrawable(null) on the ImageView. A placeholder drawable would also work, but I prefer clearing it. "No shop, no logo" matches what a user expects, and it avoids picking a resource. I'll update the comment to say a reused row shows none.

A test should bind a row to a notice with a shop and wait until its logo drawable is set. It should then rebind that same row view to a notice whose order lacks a shop and assert the drawable is null.